The politics screens pick what the empty-state view shows by passing bare integers to `EmptyLayout.setErrorType`. The search activity uses 4, 7 and 18, and the "my politics" and rank-list screens use 9 and 4. Nobody reading these calls can tell which state each number means, so the code comments have to explain "type 18" or "type 7". A wrong digit would go unnoticed. The wanted outcome is that every one of these call sites names the empty-layout state it means. What each screen shows in each case must stay exactly as it is now.

Right now `PoliticsQuestionSearchActivity` drives `emptyLayout` with literal ints.

- **18** is used in five places: twice when the stored search history is missing or empty, when the user clears history and no results are on screen, once at init, and from the `empty` flag after a search.
- **4** is used when history exists or results are showing.
- **7** is used after a search comes back empty. That path first sets 18 or 4 from the `empty` flag, then overrides with 7 when `empty` is true, so an empty result always ends on 7.

The clear-history path picks 18 or 4 from `questionList.isEmpty()`. The comments around these calls have to say "type 18" and "type 7" because the numbers mean nothing on their own. Two sibling screens use the same style: `MyPoliticsFragment` and `PoliticsRankListActivity` use 9 for errors and empty lists and 4 otherwise.

The cause is readability, not behaviour. `EmptyLayout` probably already defines named int constants for these states, and the names I expect map as follows: `HIDE_LAYOUT` for 4, `NO_SEARCH_RESULT` for 7, `NODATA` for 9 and `NO_HISTORY` for 18. I still need to check in `EmptyLayout` that each constant really holds the value it replaces. If any mapping is off, a screen would quietly show a different view, which is the one way this change can go wrong.

I could add a local enum or a set of private constants in each activity, but that would duplicate what the layout class owns and could drift from it. Referencing the `EmptyLayout` constants directly keeps one source of truth. I'm also choosing not to tidy the search-result path's double set, where it sets NO_HISTORY and then immediately NO_SEARCH_RESULT when the result is empty. Collapsing it is tempting, but this change is meant to keep behaviour identical, so I only rename. I'll update the comments so they talk about NO_HISTORY and NO_SEARCH_RESULT instead of 18 and 7. In the clear-history path, "type 4" becomes "hidden", which describes what HIDE_LAYOUT does.

Beyond the search activity, the same substitution goes into `MyPoliticsFragment.handleError` and its empty check, and into `PoliticsRankListActivity.handleError` and its response handler. The rank-list `handleError` still leaves list visibility unchanged, and that is fine. Its comment still says "Type 9", which now reads oddly next to `NODATA`, so I'd probably reword it too. It's worth grepping for other `setErrorType(` calls that take bare ints, though I won't widen the scope without checking them first.

A test should pin down the view state for each case, not the constants themselves:

- In the search activity, empty history gives NO_HISTORY and non-empty history gives HIDE_LAYOUT.
- Clearing history with results on screen gives HIDE_LAYOUT, and without results gives NO_HISTORY.
- An empty search result always ends on NO_SEARCH_RESULT.
- In the other two screens, an error or an empty first load gives NODATA and a non-empty load gives HIDE_LAYOUT.

Checking that each constant equals its old literal would also guard against a wrong mapping.